The coroutine that handles an incoming call's disconnection (spam, Beesly and missed-call notification flows) does not build against the libraries the project actually uses. Its logging goes through an unresolved event type and the unclear logger calls `b()` and `d()`. The Kotlin coroutine runtime types it relies on are never imported, and the raw `Function1` triggers unchecked warnings. The class should compile against Flogger and the Kotlin runtime, the same way its sibling coroutines in the Dobby lifecycle controller are being fixed. Every log site, message, level and control path must stay exactly as it is today.

This class is a hand-written state machine. It extends `SuspendLambda` and switches on a resume label. At several points it logs through `DobbyLifecycleController.logger`: the start of `onCallDisconnectedDeferred`, the "non-incoming call" early exit, the spam and caller-hung-up branches, and the final "NGCS.onCallDisconnected end". Each site calls `logger.b()` or `logger.d()`, then `withInjectedLogSite` with the class path, method name, line number and file name, casts that result to `LogEvent`, and then calls `log`. Neither `LogEvent` nor the coroutine types (`SuspendLambda`, `Function1`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `Unit`, `NoWhenBranchMatchedException`) are imported, so the class cannot resolve them.

The problem is that these names don't match any real API. The `withInjectedLogSite(...)` and `.with(metadata, value)` chain is Flogger's fluent API, and the concrete type of that chain is `GoogleLogger.Api`. The sibling classes in this controller are being moved to that same vocabulary: `GoogleLogger.Api` casts, `atInfo()`, `withInjectedLogSite`, `ResultKt`, `BuildersKt`. Doing this class the same way keeps the family consistent. Keeping the local name `LogEvent` through an alias or wrapper type is the obvious alternative, but it would add a layer that hides the real API and differs from the neighbouring files, so I'll use the library types directly.

The judgement call is how to map `b()` and `d()` onto levels. Nearly every site uses `b()` for plain progress messages ("end", skipping), so I read it as `atInfo()`. The single `d()` site is different: it sits in the unexpected-state branch and attaches `LogConstants.METADATA_FLAG` set to `Boolean.TRUE`. I read that as a warning-level event, so it becomes `atWarning()`. That mapping is my inference, and I should check it against the logger's declaration before committing. I also need to confirm that `DobbyLifecycleController.logger` really is typed as a `GoogleLogger`. The other files read a field named `LOGGER`, while this one reads `logger`, and that difference still needs a look.

One edge case matters for correctness. In the unexpected-state path, `logEvent` is saved into `heldObject` across a suspension, and case 24 restores it with a cast. The local declaration and that restoring cast must both change to `GoogleLogger.Api`; otherwise the class would still not compile, because `LogEvent` does not resolve. `stateArgument` and `message` stay `Object`, as they are now.

Typing the interface as `Function1<Object, Object>` removes the raw-type use without changing the erased signature, so `invoke` still overrides correctly and callers are unaffected. The other imports are plain additions. Label numbers, `break` targets, throwOnFailure placement and the early return when `controller.direction != 0` all stay as they are. The injected line numbers (970, 978, 987, 994, 1017, 1024, 1034, 1098) and the message strings don't change, so log output stays identical apart from the resolved level. Some of the unshown files may still reference `LogEvent` or the old coroutine helper names, and they will need the same treatment.

A test should drive the coroutine through its main paths and capture Flogger output. The paths are: an incoming disconnect that reaches "NGCS.onCallDisconnected end", a non-incoming call that returns early, a spam call, and a call where the caller hung up. The test should assert which messages appear at INFO, and that the unexpected-state message arrives at WARNING with the metadata flag set. It should also make that path suspend and resume at label 24, to prove the restored logger survives the cast.